When the consultation schedule screen's fragment-holder row is bound again, an extra calendar schedule picker fragment gets stacked into the same container each time. The result is duplicate, overlapping pickers. Rebinding should leave exactly one picker in the holder.

In CalendarScheduleConsultationFragmentHolderEpoxyModel, the bind() extension opens a transaction on fragmentManager and calls add on R.id.fHolder. It adds a fresh ConsultationCalendarSchedulePickerFragment built from doctorUid, doctorDisplayName, consultationType, hospitalUid and selectedSchedule. Epoxy can call bind repeatedly for the same holder, and add never removes what is already in the container. So every rebind piles another picker into fHolder under the same tag, and a lookup by that tag becomes ambiguous.

I'm switching add to replace, which clears whatever is in fHolder before the new instance goes in. I'll also update the comment to match. Checking whether the fragment already exists and skipping it would keep a stale selectedSchedule, so replacing is simpler and picks up the current arguments. The rest of the transaction setup probably stays as it is. A test should bind the model twice and assert that fHolder holds exactly one picker fragment, carrying the latest arguments.